The welfare center task list keeps only part of what the server sends for each task. The task ID, bean reward, completed-state icon, daily limits and pending-review count are all dropped. Each task model should carry every field the task list returns, so the screen and later task actions can use them.

Right now each ResultItem is turned into a string and run through a new Gson instance into TaskModel. TaskModel only declares type, name, intro, remark, icon, status and repeat, so everything else is silently lost. The model also has no setters. Adding fields alone would keep the string-to-JSON round trip, which depends on how ResultItem renders itself and on the server's value types lining up with String fields. That still needs a look. Reading each key with item.getString and setting it on the model is more direct and makes the mapping from server keys to fields explicit. It also drops the per-item Gson allocation. The models list is still shared with the adapter, so notifyDataSetChanged remains enough.

TaskModel needs the new fields id, bean, icon2, upper_bean_day, upper_num_day and wait_num, plus setters for every field. The server's "icon" key maps onto the existing icon field, so getIcon keeps working. I still need to check what getString returns for a missing or null key, since older responses may lack some fields. A test should feed a ResultItem with all keys and assert that each one lands in the right field. The two icons matter most, since they are easy to swap.